After a recording or program-recording operation succeeds, the local bookkeeping still depends on a `cpId` and an unexplained literal `3`. Requests now go to the active profile, so the follow-up should need only the recording, or the program's recording and its data, plus the recovery action.

Today both paths in `RecordingManager` subscribe the wrapped completable on `Schedulers.io()`. They attach a completion action through `doOnComplete`, so the local update runs only when the operation finishes without error. The recording path builds `RecordingCompletionAction(recording, cpId, recoveryAction, 3)`. The program path builds `ProgramRecordingCompletionAction(userRecordingId, dataInfo, cpId, recoveryAction)`. The submission side now sends requests through a service that fills in the active profile id itself. So `cpId` probably no longer tells the completion step anything it needs, and the meaning of the `3` is unclear.

I'm dropping those arguments rather than keeping them unused, so the constructors stop taking them. Both action classes need their constructors adjusted, and any other place that builds them still needs a look. I keep `doOnComplete` as it is, so failures still skip bookkeeping. Whether `cpId` is still used elsewhere in these methods, for example in the error-resume wrapping, also needs checking. A test should show that the local store changes after success and not after an error, and that nothing depends on `cpId`.